Saving QuickProperties with the option to preserve the file's modification time does not actually preserve it. The file still ends up with the current time. Callers that rely on the old timestamp, for example to detect real external edits, get misleading results. The saved file should keep its previous modification time.

In QuickProperties.store, when preserveLastModified is set, the current lastModified is read before opening a FileWriter. Inside the try-with-resources block, right after Jsoner.serialize, file.setLastModified is called. The writer is still open at that point, and serialized content may still be buffered. When the writer closes, it flushes that content, and the write bumps the timestamp again. So the restore is undone. The fix is to move the restore after the try block, so it runs once the writer is closed. I'll keep the guard that skips it when lastModified is zero, which means the file did not exist. Flushing explicitly inside the block would also work, but it is more fragile than restoring after close.

The test in IOTest should create a small JSON file and set its time well in the past. The value needs rounding down to whole seconds, because many filesystems only keep second precision. It should then put a value, call store(true), reload to confirm the value persisted, and assert that lastModified equals the old time exactly.